The demo-create callback still implements the old demo callback interface from the demo controller package. That interface is being replaced by a result-listener abstraction for demo operations. This class has to move to the new contract so it keeps compiling and keeps opening the demo screen after a successful create.

DemoCreateCallback holds a BaseListenIdFragment. According to its doc comment, it opens the demo screen after a successful create, does nothing when the fragment has no activity, and logs errors instead of throwing them. Right now it implements DemoCallback. The demo controller is switching to DemoResultListener, so this class has to implement that instead and import it in place of the old type. The fragment field, the constructor and the documented behaviour stay the same.

I'm keeping the class name even though it now implements a "listener". Renaming it would touch every place that constructs it, and those sites aren't part of this work. I still need to confirm that DemoResultListener declares the same method signatures this class already overrides. If a method was renamed or its parameters changed, the override bodies must be updated to match. The controller and any other implementers of the old interface probably need the same change. A test should check three things: a successful create starts DemoActivity, nothing happens when getActivity() is null, and an error is logged rather than thrown.